Several screens read list responses from the server, and the asset registration screen seems to fill none of its dropdowns: village, present status, creation type and measurement unit. The server's JSON uses capitalised keys such as Result, Rows, Message, ID and VillageID. The app's response models use lower-case names, so the data probably never lands where the screens read it. The wanted outcome is that these lists fill again and that a choice made in each dropdown records the server's ID. The same applies on the other screens that share these response types.

Each loader in this activity works the same way. It calls the service and stops the progress indicator. It fills a list only when the HTTP code is 200, the body is non-null, and `result` equals "00". It then assigns `rows` to `villageListRows`, `statusDataList`, `creationDataList` or `measurementUnitDataList`, and calls `fillDDL` if the list is non-empty. Any other outcome leaves the dropdown empty and tells the user nothing. The click listeners index the list by `position` and read `villageID` or `iD`. Village, creation type and status fall back to 0 through `?: 0`. The measurement unit uses `!!`.

The cause is probably the naming. The payload carries `Result`, `Rows`, `Message`, `ID`, `VillageID` and `IsProfilePhoto`. If the models are deserialised by property name with no explicit mapping, the lower-case fields stay null. Then `result == "00"` is never true, and the screen silently shows empty dropdowns. That fits the symptom: nothing crashes in the loaders, the lists just never appear.

I see two fixes. One keeps the camelCase names and adds serialized-name annotations to each field. The other renames the model properties to match the keys exactly. I am renaming, so each Kotlin name matches its JSON key one-for-one, and the calls here become `Result`, `Rows`, `VillageID` and `ID`. The names will look odd for Kotlin, but nothing can drift between a field and its annotation. The cost is that every caller must move in the same change. The shared response and row classes are used by at least the immovable registration screen and the office payment, office image, geo-tag and movable lock-update screens. Each of those reads `Result`, `Rows`, `Message`, `ID` or `IsProfilePhoto` and must follow. I still need to search the project for any other reference to the old names, or it will stop compiling.

A few edge cases stay as they are. `measurementUnitDataList[position].ID!!` still throws if a row arrives without an ID, while the other three listeners default to 0. Once the lists actually fill, that path becomes reachable. The position-to-index coupling also stays: `fillDDL` must list rows in the same order as the backing list. The result check is still an exact "00" comparison, so any other code leaves the dropdown empty, as before.

A test should deserialise a sample body with capitalised keys into each response type used here. It should assert that `Result` is "00", that `Rows` is populated, and that each row exposes its `ID` or `VillageID`. At the screen level, a stubbed service returning such a body should fill each of the four dropdowns. Picking the nth entry should set `villageId`, `statusId`, `assetsCreationTypeId` or `measureUnitId` to the nth row's ID. A body with a non-"00" result or empty rows should leave the dropdown unfilled.